The enum and input adapters under seek.base.graphql.data.type.adapter, LicenceStatus_ResponseAdapter among them, implement an interface imported from an unclear package, unnamed.ResponseAdapter, rather than Apollo's own adapter contract. They should conform to Apollo's adapter interface so they work with Apollo's CustomScalarAdapters, JsonReader and JsonWriter APIs that they already use.

LicenceStatus_ResponseAdapter reads a string with reader.nextString()!!, maps it through LicenceStatus.safeValueOf, and writes rawValue back out as a JSON string. Its fromJson and toJson signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Only the supertype is off: it comes from unnamed.ResponseAdapter, a package whose origin is unclear. The fix is to implement com.apollographql.apollo.api.Adapter directly, since the overridden members already match its shape. I am not keeping a local alias or wrapper interface, because that would keep the odd dependency alive.

The same swap applies across the sibling adapters, including Option, Platform, OntologyType, the notification types and SkillInput_InputAdapter. Call sites that type these objects as ResponseAdapter probably need a look too, and the unnamed import should end up with no users. The conversion logic itself stays the same. A test should check that round-trips still work, for example that toJson writes the same rawValue string that fromJson reads, and that an unknown string goes through safeValueOf's fallback.